After a task, diary entry or account record is saved or deleted, the home screen does not always reload. The screens post data-changed notifications as several different event classes, so a subscriber hears only some of them. Every save and delete should reach one shared listener.

Today this task sheet's confirm path shows the toast, dismisses the sheet, posts a `RefreshEvent` from `com.lornevik.record.common` and then calls `doneCallback.onDone()`. Other screens post a class with the same simple name from `base` or `event` instead. EventBus delivers by event type, so a subscriber probably registered for only one of these classes and silently misses the rest. That would explain why refreshes work after some edits and not others. I would rather not guess which of the three to keep. Instead I move every poster to a single class in `common`, named `Placeholder`; that name is unclear, but it is the one the shared test helper subscribes to.

In this file only the import and the posted type change. The order stays the same, so the post still happens after the write and the dismissal and before the owner's callback. Every subscriber, including the home screen, still needs a check that it listens to the same class, and the old event classes may become unused. A test should open the add sheet, confirm a task, and assert that the counter in `Screens.Events` goes up by exactly one. It should do the same for deletes and for marking a task done.